When the mouse-position check runs while the pointer is moving, the x and y it uses can come from two different pointer positions. The result can be wrong, for example a point that was never actually on screen. Both coordinates should come from one pointer position so the check stays consistent.

Right now the method in MouseUtils calls MouseInfo.getPointerInfo().getLocation() twice, once to take x and once to take y. The existing comment already admits the flaw. If the pointer moves between the two calls, x belongs to one position and y to another. The comparison against the panel's on-screen corner and the precisionBuffer is then made with a point the mouse never occupied. Near the panel edge that can flip the answer.

The fix is to fetch the location once into a java.awt.Point and read x and y from that one object. Point has to be imported. The rest of the bounds logic can stay as it is. displayPanel.getLocationOnScreen() is also called more than once, but the panel rarely moves, so I'll leave that part alone. This race is hard to pin in a test. At most, a test can confirm that a stubbed pointer location inside or outside the buffered bounds gives the expected result.